The account menu content lambdas cast their receiver to the `s.DropdownMenuScope` type. The receiver the account menu hands them is probably a plain column scope, not that dropdown scope, so the cast can fail when the menu opens. The content should accept the receiver the menu actually provides, so the account menu renders without a cast failure.

In `AccountScreenContent.invoke`, the first argument is cast to `s.DropdownMenuScope`, null-checked as "$this$AccountScaffold", and then used as the receiver for the rest of the body. The same cast appears in `AccountMenuItems` and in both branches of `AccountLegalFooter`. The scope these lambdas need is probably just a column scope, and nothing about the dropdown-specific type seems to be used. If the receiver that actually arrives is not a `DropdownMenuScope`, the cast throws before any content draws. Widening the cast to `androidx.compose.foundation.layout.ColumnScope` in every one of these lambdas, and dropping the now-unused import, fixes this with the smallest change. I still need to check that nothing later in each body calls a `DropdownMenuScope`-only member on this receiver.

I am keeping the local name `dropdownMenuScope` and the null-check labels as they are, so the code around them stays put. The callers that build these lambdas and pass the scope in still need a look to confirm they supply a `ColumnScope`. Each lambda should get a test that invokes it with a plain `ColumnScope` receiver and checks that it completes without a `ClassCastException`. For `AccountLegalFooter`, that test should cover both variant 0 and the default variant.